The 4x2 weather home-screen widget is out of step with the rest of the weather code. The other weather widgets and the weather detail screen now rely on one common set of helpers for locale lookup, JSON reading, day comparison and text casing. This widget still refers to older names, so it probably no longer builds. The widget should build again and keep its current behaviour: restore the last saved weather, choose the right day's high and low for the selected hour, and show a capitalised condition description. This matters because a broken widget blocks the whole launcher build.

Today the provider reads the last weather JSON from LauncherPrefs, which it gets through ThemeUtils.getLauncherPrefs. When that string is not empty, it parses it with JsonParser.fromJson, passing the class first and the JSON second, and takes the OpenWeatherModel and the city from the result. When the string is empty, weatherModel and city keep their earlier values. For a non-zero hourly index, it compares ThemeUtils.getDayKey(now) with the day key of that hourly entry's hour times 1000L. If the two differ, it reads the high and low from daily entry 1 instead of entry 0. The condition text goes through ThemeUtils.toDisplayText. Temperatures are formatted with a locale from localization.LocaleUtils.

The problem is that these names no longer match the rest of the project. The 2x2 provider, the detail activity and the widget page adapter are moving to app.locale.LocaleUtils, Gson and ThemeUtils.formatDateKey. This file still points at localization.LocaleUtils, json.JsonParser, getDayKey and toDisplayText, and those probably do not resolve any more. I also notice that the 2x2 sibling calls ThemeUtils.getPrefs while this file calls getLauncherPrefs. I am not changing that here, but I need to confirm that getLauncherPrefs still exists.

I will follow the siblings instead of keeping a private wrapper or a small adapter that mimics the old parser's signature. A shim would keep a second JSON path alive for one file and hide the split. One trap with Gson is that fromJson takes the JSON first and the class second, which is the reverse of the old call, so I have to swap the arguments carefully. The cast to LastWeatherData becomes unnecessary with Gson's generic return, but it does no harm. For casing, I will use ThemeUtils.capitalize. For the day check, I will use formatDateKey, which the 2x2 provider already uses for exactly this comparison.

There are some edge cases to check. The empty-string guard stays, so an empty pref still leaves the previous model in place. On malformed JSON, Gson throws, and I need to look at whether the surrounding update code catches that the same way the old parser's failure was handled; the detail activity wraps its parse in a try. formatDateKey must work at day granularity and take milliseconds, just as getDayKey did. Otherwise nextDay flips at the wrong times, especially around midnight, and the widget shows the wrong day's high and low. capitalize should behave like toDisplayText for typical condition strings and must cope with an empty string.

Beyond this file, I still need to search the project for leftover references to localization.LocaleUtils, json.JsonParser, getDayKey and toDisplayText. Other widget sizes may carry the same imports. The LocaleUtils import from the old locale package in the 2x2 provider is already being moved.

A test should check four things. First, a LastWeatherData written with Gson and read back by this provider gives the same city and model. Second, an hourly entry on the following day selects daily index 1, and one on the same day selects index 0, including timestamps just before and after midnight. Third, the description is capitalised. Fourth, the temperature and the H/L text are still formatted with the context locale and the Constants.TEMP suffix.